The merchant-switch popup uses bare integer resource IDs for its layout, its list item layout and the two text colors for selected and unselected merchants. These numbers are unreadable and fragile: they break without warning whenever resource IDs are regenerated. They also hide which layout or color is meant. The same pattern appears across the app. The popup should refer to its resources by their symbolic names and behave exactly as it does today.

Today SwitchMerchantPop inflates its root view from 2131558658 and passes 2131559290 to BaseQuickAdapter for each row. In convert it colors the name text with 2131100386 when the item is selected and 2131099820 otherwise. Nothing guarantees these literals match the current R class. If the resource table is regenerated, the popup could inflate the wrong layout or crash with a missing-resource error, and no compiler would catch it. The cause is simply that the IDs are hard-coded instead of referenced through R.

The fix is to import the app's R class, com.solmerio.mivemex.R, and replace each literal with its symbolic name. As far as I can map them, these are R.layout.pop_switch_merchant for the popup, R.layout.item_switch_merchant for the row, R.color.white for the selected state and R.color.color_CCFFFFFF for the unselected state. The same 2131100386 → R.color.white mapping appears in TopicDetailActivity, which supports that value. I'm not adding constants or a lookup helper, because R fields already give compile-time checking. The bind calls to ImageListBinding and AvatarCardBinding stay as they are. The view IDs they look up therefore need to exist in the named layouts, and that should be confirmed. Both branches of the selected check still set typeface, color and icon visibility, so recycled rows keep their correct state.

Other files like TopicDetailActivity, PrivacyAgreementDialog, MerchantArticleDelegate and CategoryContentNewAdapter get the same treatment. Each needs the R import where it isn't already in scope. A test should open the popup with a list of merchants and check that it inflates without error. It should also check that the selected row is bold, white and shows its icon, while the other rows are normal weight and use the translucent white.